The Mine screen's failure callbacks for user info, order count and star coins can receive a null message when a request fails. The view should always get a non-null string, so it can handle or show errors without null checks and cannot crash on them.

In MinePresenter, the error handlers of the user-info, order-number and star-coin subscriptions pass the Throwable's message straight to mineView's failure callbacks. Throwable.message is nullable, and the comment already says the view can get null here, unlike other callbacks that use RxException.getMessage. A throwable without a message therefore reaches getUserInfoFailed, getOrderNumFailed or getUserStarCoinFailed as null. I want those callbacks to take a non-null String, so I default the message to an empty string at each call site with the elvis operator. Keeping the conversion in the presenter means the view never has to guard against null.

The MineContract view interface probably needs these parameters changed from String? to String, and the implementing view must be updated to match. The comment about null messages becomes stale and should be reworded. A test should make each request fail with a messageless throwable and check that the view receives "", and that a real message is passed on unchanged.